When the traffic updater polls for on-route traffic, it should also be able to send a route refresh request for the route being followed. A RouteRequest cannot be turned into that protocol request today, and its navigation scene cannot be read back. So the traffic path has no simple way to say where the car is, where it is going, and which route and session it is on.

RouteRequest already holds everything a refresh request needs: the API key, the start and end search points, the request id, the current route id, the navi scene, and the reason. A setter exists for naviScene, but there is no getter. The refresh request is the new JCE struct CarRouteReq. It stores the key, coordinates as doubles in degrees, sessionId, routeId, scene and reason. TrafficUpdater now looks for routeSnapshot.request instead of route, so the snapshot will probably carry a RouteRequest, and the updater needs to build the struct from it. I'm putting the conversion on RouteRequest itself so field knowledge stays in one place and the updater doesn't reach into start.point.

Points hold E6 integers, so I divide by 1e6. If start or end is null, or its point is null, I skip the coordinates and let them stay at the struct default of 0. requestId maps to sessionId. The updater's use of this still needs wiring. A test should check the degree conversion, the id and scene mapping, and the null-point defaults.